The home video content presenter no longer compiles against the current pelbevio.nano message classes. LiveStreamItem and GetLiveStreamCategoryRoomsRes can no longer be reached as nested members of Common and WebExt. Make it build again without touching its logic.

VideoContentPresenter imports pelbevio.nano.Common.LiveStreamItem and pelbevio.nano.WebExt.GetLiveStreamCategoryRoomsRes as if they were nested classes. Those nested paths no longer resolve. The types now exist as top-level classes whose names contain a dollar sign, such as `Common$LiveStreamItem`, so these two imports are what breaks. Kotlin accepts such names when they are wrapped in backticks.

I could backtick every use in the body, as WebVideoPresenter and WebVideoItemView do. Here I'd rather import each class with an alias back to its short name, LiveStreamItem and GetLiveStreamCategoryRoomsRes. That way the body and the signatures stay exactly as they are. The same aliased form is going into the live item files, CommunityDrafts and the game detail strip. I still need to check that nothing else in this file refers to Common or WebExt directly. There is no behaviour change, so a successful compile of the module is the real check.